Several adapters and activities spell out fully qualified names inline, such as Glide's Transition, Glide itself, OnCompleteListener and StorageReference, inside the Glide and Firestore callbacks. This makes the code noisy and inconsistent with the rest of each file. The wanted outcome is the same behaviour with readable short names.

In MinuteApprentissageAdapter, the SimpleTarget passed to Glide overrides onResourceReady and names its second parameter com.bumptech.glide.request.transition.Transition<? super Drawable> in full. The body only calls frame.setBackground(drawable). Nothing else in the class appears to clash with a type called Transition, so the qualification adds length without meaning. I'll import the Transition type and use the short name in the override. The signature stays identical, so it still overrides SimpleTarget's method and behaviour does not change.

The same pattern shows up across the project. HistoireAMediterAdapter, RelaxationActivity, MinuteApprentissageActivity and HistoireAMediterLectureActivity qualify Glide, Transition, OnCompleteListener or StorageReference inline, so I'll clean those up together. In each file I should check that the new import collides with no existing import of the same simple name. For example, an android transition class called Transition would be a problem. No new test is needed. A compile check is enough to show the override still resolves and matches SimpleTarget's signature.